The feedback list callback still calls members by short, meaningless names: refreshLayout.i(), adapter.items, ToastUtil.show and DbHelper.getInstance(). Sibling callbacks are moving to the descriptive names, so this file should use them too. Otherwise it either stops compiling or stays unreadable. Nothing the user sees should change.

Today onSuccess stops the load-more spinner with refreshLayout.i(), appends the page from requestParams.result to feedBacks, assigns it to the adapter's items field and refreshes. onFailure also calls i() and toasts the error message. On code 1001 it deletes UserEntity through DbHelper.getInstance(), toasts the expiry notice and opens LoginActivity. The neighbouring coupon and withdraw-record callbacks are being switched to finishLoadMore(), ToastUtil.showToast and DbHelper.getDb(), so this one has to follow. Otherwise it calls names that probably no longer exist.

The change is a rename only. i() becomes finishLoadMore(), the adapter field becomes feedbacks, show becomes showToast, and getInstance becomes getDb. The order, the append-without-clear behaviour and the 1001 handling stay the same. FeedbackAdapter probably needs its field renamed to feedbacks in the same change. Past a build, a test should check that a success appends rather than replaces and ends the load-more. It should also check that code 1001 clears the stored user and starts LoginActivity.